The picture-preview test currently checks only that items load and that the expected DVR commands go out. It never lays out or draws the list, so a crash during binding or rendering of the thumbnail rows would pass unnoticed. The test should also prove the screen renders without error.

Right now the PicPreviewActivity test opens the screen, waits up to 5000 ms for getItemCount() to go above zero, and then checks the command order: "cmd=3001&par=2" must be sent, and "cmd=3015&par=" must come after it. Having an item count only shows the adapter got data. It does not show the RecyclerView created and bound any rows. Drawing of those rows, where thumbnails and date headers get rendered, is never run. Other files in this change probably touch that rendering path, so the test needs to run it.

I'll find the RecyclerView by R.id.recyclerView and wait up to 3000 ms until it has child views. Then I'll draw the window's decor view onto a Canvas backed by an ARGB_8888 Bitmap the same size as the window. If anything in onDraw or binding throws, the test fails. Drawing the whole decor view is easier than drawing each child and also covers any item decorations. The existing command checks stay as they are, after the draw.